The session networking code is unreadable. SessionApi, the request logger and the client builder refer to the HTTP, REST and reactive libraries through opaque short names such as e_2, k, p and f.b.e_2. The code should use those libraries' public, documented API so it can be maintained and upgraded.

SessionApi declares two endpoints on "sessions/{hash}": a read and an update that takes a Session body. Both return a reactive stream type. The annotations and the return type are short names such as e_2, k, p and j.c.a_2, so it is unclear what HTTP verb each one means. I read them as GET, PUT, Path and Body, and I take f.b.e_2 to be RxJava 2's Observable. MainActivity already calls subscribeOn and dispose through short names such as b and a, which supports that reading. The path and the parameter name "hash" must stay exactly as they are.

Using the public annotations only works if the client is built through Retrofit.Builder with RxJava2CallAdapterFactory. Without that factory, an Observable return type would not be accepted. So ApiFactory and the logging interceptor move to the public okhttp3 and Retrofit APIs, and MainActivity moves to CompositeDisposable and the RxJava schedulers. A test should check that getSession sends a GET and updateSession sends a PUT to the same URL, with the hash substituted and the Session serialized as the body.